The contract screen breaks or gives wrong results in several everyday cases. Clicking remove-bill or print with no bill row selected throws an error and does nothing useful. A water bill can be generated for a contract that has no units attached. The check for a unit already being occupied misses real overlaps, for example a new contract that starts before another one and runs into it. Users should get a clear message in each case, and overlapping contracts on the same unit should be rejected.

Right now removeBillButtonActionPerformed and printButtonActionPerformed both pass billTable.getSelectedRow() straight into convertRowIndexToModel. When nothing is selected that value is -1, so the lookup fails before the user learns why. I'll check for -1 first, show a short message ("No bill selected to remove." / "No bill selected to print.") and return. The water-bill action sets the contract and bill type and then computes the next period. I'll make it stop earlier with contract.msgValueRequired("Unit(s)") when getUnitcontractList() is empty, because a utility bill only makes sense when a unit is attached. I'm reusing that existing message helper so the wording matches the other required-field prompts.

The occupancy check is the real bug. The present test only flags a new contract whose start falls strictly between the other contract's start and end. That misses three cases: a contract that starts earlier and overlaps, one that fully encloses the other, and one whose start equals a boundary date. The standard interval test fixes this. Two ranges overlap unless one starts after the other ends or ends before the other starts. With !after and !before, touching dates count as overlap. I'm treating a shared day as a conflict on purpose. The rule now also needs getContractEnd() to be non-null, so a contract with no end date skips the check. I'll note that for a later look rather than invent open-ended semantics here.

Tests should cover these cases: no selection on remove and print, a contract with no units, a new contract enclosing an existing one, a new contract starting before an existing one and overlapping it, exactly touching boundary dates, and fully disjoint ranges, which should still pass.